The booking flow test stops short of what a rider actually does. After a successful booking it reads the reservation number out of the confirmation text, then checks the active rides by asking the backend directly. It never dismisses the confirmation dialog, never confirms that the booking screen closes, and never opens the rider's active rides screen. A regression where the confirmation leaves the user stranded, or where the new ride never reaches the active rides list, would pass unnoticed. The test should follow the user's path from confirming the booking to finding that reservation in the app.

Today the test walks through BookRideActivity, picks a payment method in PaymentInfoActivity, and receives a confirmation whose text holds the reservation number and the estimate. It then calls activeRides(), a helper that returns a list of TripSearchCriteria, and checks that there is one entry and that its getResNo matches. That is a data-level check. The confirmation dialog is left open, the booking activity's fate is never asserted, and the screen a rider would use to see the ride is never touched.

I want the check to go through the UI. First I press the positive button on the latest alert dialog. Then I idle the main looper so any posted finish or callback runs, and I assert book.isFinishing(). Next I start MyActiveRidesActivity with an empty Intent, wait on the lvRides list adapter until it reports a count of 1, and perform an item click on position 0. The activity that click starts must carry the reservation number as the "RES_NO" extra. That one path shows the ride appears in the list and that selecting it passes the correct reservation onward. I keep the existing rideDetails(resNo) assertions because they check the stored vehicle type and passenger count, which the list doesn't expose.

I prefer this to keeping activeRides() next to the new steps. The list loads asynchronously, so waitFor on the adapter count is the right synchronisation, not an immediate assertion. Checking the started intent's extra seems tidier than reading row views, and probably less brittle if the row layout changes. I'm not sure passing null as the view to performItemClick is safe. The click handler has to not dereference the view, and I should confirm that in MyActiveRidesActivity. The extra key "RES_NO" also has to match what the activity actually puts in the intent.

While I'm here, the payment-method step polls with waitFor until the latest alert dialog has a list view, then clicks item 0. The test base has a dialogWhere helper, and I'll use it with a predicate on getListView. It likely does the same wait in one call. Once ShadowAlertDialog.getLatestAlertDialog is no longer called there, assertNotNull is no longer needed either. android.app.AlertDialog also drops out once the dialog is reached through dialogWhere. I add imports for DialogInterface, Looper and MyActiveRidesActivity, and put GeoPoint back in sorted order. activeRides() and the List/TripSearchCriteria imports may now be unused by this test, and I still need to check whether other tests use them.

The test should pin down four things. Confirming the dialog finishes the booking screen. Exactly one active ride shows up in the list. Tapping that ride opens the next screen with the booked reservation number. The stored details still match the vehicle and passenger count that were entered.